StateSetterAction still refers to the old `checks.Checks` helper and the old `observer.ObserverEntry` type. The state it wraps for the entry-reading kinds now holds the lunar `MMDay` instead. Those branches need to read and return an `MMDay`. They should still fail with "Required value was null." when the state is empty, using the project's current helper for that.

The branch that closes the achievement dialog should also make its intent obvious: keep the dialog's label and resource id, and turn only the flag off. Without this the class is out of step with the rest of the app.

Right now the entry-returning kinds (13, 14 and the default branch, which catches any kind above 16 or below 0) cast `state.getValue()` to `ObserverEntry`. They call `checks.Checks.fail` when the value is null and then throw `NoWhenBranchMatchedException` anyway. The wrapped state for these instances now holds an `MMDay` from `app.lunar`, so the casts point at the wrong type. The null-reporting helper is probably reached as `app.checks.Checks.throwIllegalState`, though I still need to confirm its exact signature. I'll switch the imports, the casts and the helper call, keep the message text "Required value was null.", and keep the trailing throw. The comments that name the old type or helper get updated too.

Kind 7 currently calls `AchievementDialogState.copy$default(value, false, 0, 6)`. It is unclear from the call alone which fields that bit-mask form keeps and which it overwrites. I'll read the current value once into a local, then call `copy` with its own `getLabel()` and `getResId()` and `false` for the middle field. That states plainly that only the flag changes. I prefer this to keeping the mask helper, because it is readable and does not depend on how the defaults are encoded. It does assume `copy`, `getLabel` and `getResId` exist with those shapes on `AchievementDialogState`, which I need to check. The cast still requires the state to already hold an `AchievementDialogState`, as the existing comment says.

For edge cases: a null value in kinds 13, 14 and the default still ends in an exception, never a null result. A state holding something other than an `MMDay` now fails the cast. The other branches that set `Boolean.FALSE` are untouched.

Tests should pin down three things. Kind 7 keeps the label and resource id and sets the flag false. Kinds 13, 14 and an out-of-range kind return the stored `MMDay`. An empty state in those kinds throws with "Required value was null." rather than returning.